The XML serialiser in OutputComponent builds each element's opening tag in two separate places, and both carry their own copy of the same long condition. That condition decides whether the element must declare its own namespace: it must when the URI is non-empty and the parent lacks that namespace in scope. Keeping two identical copies in step is fragile, because a fix made in one branch can easily be missed in the other. The goal is one shared definition of this rule, so both branches always emit the same declaration, with no change to the output.

Both branches in OutputComponent that open an element tag first write the prefix and name. Then each repeats the same check. If the element's namespace URI is not empty, and either the element has no parent or the parent's namespace for that prefix does not equal the element's namespace, the code appends an xmlns attribute. That attribute has a colon and prefix only when the prefix is non-empty. Only the layout around the check differs between the two branches. Because the logic is copied, any later adjustment, such as to the prefix handling or the in-scope test, has to be made twice.

I plan to move the check into one private static helper that takes the Element, reads its namespace itself, and returns either the declaration string or an empty string. Each branch then appends whatever the helper returns. I choose a returned string over a method that mutates docString because docString is a local that both branches build by concatenation. A pure function fits that pattern and is easy to test in isolation. Inside the helper I invert the condition into an early return of "". That needs care with De Morgan. The original test is: URI non-empty AND (no parent OR parent's namespace for the prefix differs). So the negation is: URI empty OR (parent exists AND parent's namespace for the prefix equals the element's).

The surrounding handling of additional namespaces and attributes does not change. Tests should pin down four cases. A root element with a non-empty namespace gets its declaration. A child sharing its parent's namespace gets none. A child whose prefix maps to a different URI in the parent, or is not in scope there, gets one. An element with an empty URI never gets one. Default and prefixed forms should both be checked, and the output of both branches should match what it was before.